Several screens request runtime permissions with bare numbers. In this video order screen, the storage permission request, the grant callback, the rationale retry and the return from the settings screen all have to agree on the literal 142. Other screens reuse 142 for storage, and the home screen uses 121 in some places and 0x79 in another for location. This makes it easy to break a flow by mistyping or changing one occurrence. Each permission purpose should have one shared, named request code used everywhere. The video picking behaviour must stay exactly as it is.

In this activity, tapping videoIv asks AndPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 142, with listener and rationaleListener attached. onSucceed opens the PictureSelector video gallery, limited to one item, only when the code is 142. The rationale callback re-requests under 142 without a rationale. onActivityResult checks for 142 and re-requests with the incoming requestCode. The flow only holds together because five separate literals happen to match. Across the app the same number stands for "storage" in several activities. The home fragment uses 121 and 0x79 for the same location code, and a comment is needed to explain that they are equal. That is the real problem: the codes carry meaning but have no name.

I am going to use the shared GeekPermissionCode entity and reference GeekPermissionCode.WRITE_EXTERNAL_STORAGE in each of the four places here. A private constant per activity would still let activities drift apart. So would keeping 142 and adding a comment. HomeFragment switches on the code in onActivityResult, so the constants have to be compile-time int constants (static final) to work as case labels. The storage constant should probably keep the value 142 and the location one 121. That way any code path I don't touch still matches, and there is no behaviour change.

The same substitution has to happen in PublishSelectionActivity, WelcomeActivity, PublishVideoActivity and HomeFragment, including the settings-dialog call and the 0x79 case. Comments that mention the number should be reworded. Other callers that may still use 142 or 121 directly need a search, because a missed literal would quietly stop matching if the constant's value ever changed. I also need to check that no unrelated startActivityForResult uses 142 or 121 for something else. If one does, the shared constant would capture it, just as the literal does today, and that collision is worth catching now. In this file, onActivityResult deliberately passes requestCode through rather than the constant. That stays as it is, and inside the branch it is equivalent.

A test should confirm that the storage and location constants keep their previous numeric values. It should also check that in this activity a grant delivered with the storage code opens the single-video gallery, a grant with any other code does nothing, and returning from settings with the storage code triggers a new storage request.